When a video course lesson plays through to its end, the app neither records the lesson as learnt for its full length nor moves on to the next lesson. Finishing a lesson should save the full watch time to the learning history and start the next section automatically, so progress is kept and playback continues.

The existing VideoCourseTest drives the play page through mobile-data confirmation, speed, and seeking to 04:30 on lesson cs112. It then checks that get-history reports cs112 through the main tabs' continue bar. Nothing happens when playback reaches the end. The completion callback probably only stops the player, so no final browse time is reported and the catalogue's next section is never loaded. I will hook the player's completion event to do two things: report the lesson's whole duration as learnt, and start the following section in catalogue order, which is cs121 after cs112. I am not relying on periodic progress saves, because those would stop short of the full length.

Other things need care. The last lesson in the catalogue has no successor. For a course that has not been bought, the next lesson may be outside the trial. The fake server also has to record and serve browse time. The test drags the seek bar to its end. It then waits for the player's owner id to become cs121 and for cs112's browse time to read 540, the lesson's full length.